The revision accessors on XCharacterRun have meaningless names such as a_6(), b_4(), a() and b(). Anyone reading the code that builds runs from paragraphs, or that attaches insert and delete revisions, has to look up the class to learn which revision each one is. Each accessor should be named after the revision it reads or writes, so that callers are readable and mistakes are less likely.

In this file, the code that turns an XParagraph's runs into character properties calls run.a_6() to get the insert revision and run.b_4() to get the delete revision. It then copies the author and date from each and marks the properties as inserted when there is an insert revision. The helper that attaches revisions to a run calls xRun.a(...) for the insert revision and xRun.b(...) for the delete revision. These are plain field accessors on XCharacterRun, but the names say nothing about which field they touch, and the pairing of a with insert and b with delete is easy to mix up.

I am renaming them in XCharacterRun to getInsRevision/setInsRevision and getDelRevision/setDelRevision. While I am there I am also renaming the move-from, move-to, range-start, isDeleted and hasRevision accessors. Every caller has to follow, including ParagraphXmlWriter, DecorationVisitor and any other users, which still need a search. This is purely a rename, so behaviour stays the same: each call maps one-to-one and the null checks are kept. A successful compile plus the existing revision round-trip tests should be enough to confirm it.